The workshop key built when the user record is read at sign-up is still assigned to the old path field, `DatabasePaths.caminho`. The rest of the app now reads `DatabasePaths.establishmentId` instead. Sign-up should store the key where those reads look, so the new workshop's data is found.

In this callback, once the user record arrives, I copy `nomeEstacionamento` and `idEstacionamento` into `DatabasePaths` and join them with a dash, so "Centro" and 12 give "Centro-12". The result goes into `DatabasePaths.caminho`. The new `DatabasePaths` has no `caminho` field; its `establishmentId` defaults to an empty string. `PrincipalLoadCallback` already assigns that field. Left as it is, this file no longer compiles, and any per-workshop path built afterwards would use an empty key.

The fix is a plain rename of the assignment target. The key format, and the rule that it is built only after name and id are set, both stay as they are. I don't want a second copy of the concatenation helper here.

The class still implements `o_2`, while `PrincipalLoadCallback` moves to `ValueEventListener`. That probably needs the same migration, separately.

Any other `caminho` references elsewhere still need a look. A test should check that after the data callback, `establishmentId` equals name + "-" + id.